Tapping a promo item in the list can crash the app. This happens when the item's link can't be opened by any installed app, or when the tap lands while the list is being updated. Such taps should simply do nothing rather than bring the app down.

In the ViewHolder's onClick, the code reads getAdapterPosition() at click time. It indexes movies with it, builds an ACTION_VIEW intent from getMovieGenre() and calls context.startActivity directly. There are two crash paths. First, while a data change is pending the position is RecyclerView.NO_POSITION, so movies.get(-1) throws. Second, a genre string that no installed app can handle makes startActivity throw ActivityNotFoundException. The existing comment even warns about the second case, but nothing guards against it.

I'll return early on NO_POSITION. I'll also wrap startActivity in a try/catch for ActivityNotFoundException that swallows it, so the tap has no effect. I'm not checking resolveActivity beforehand: on newer Android versions package visibility can make that check report nothing, while catching the exception is reliable. I'll update both comments to describe this. A test should pin down that a tap with an unviewable URI starts nothing and doesn't throw, and that a valid URI still starts an ACTION_VIEW intent.